The ad screen manager can't be used from the new Kotlin screens, such as the QR camera activity. Those screens call it as a plain utility class, but every method is an instance method. Its null checks go through helpers with unclear names. Its native-ad inflation reads fields through opaque accessors on an unclear type. It also calls callback and interstitial methods that no longer match the current open-ad, native-ad and interstitial contracts. The manager should be callable directly, use the current callback and ad APIs, and be readable, so new screens can show ads without extra glue.

Right now the manager keeps all its state in static maps: openAds, insertAds and nativeAds. Yet every entry point is declared public final and is an instance method. No method reads instance state. Callers therefore need an instance for no real reason. The new QR camera activity calls AdScreenManager.requestInsertAd(this, name, callback) directly on the class, and that call only compiles if the methods are static. Making them static fits the storage that already exists and changes nothing about which ad gets cached or used.

The second problem is naming. The parameter checks call a88x8288s.x2a, and the check on the binding result calls a88x8288s.xs2aas. It is unclear what these are. They are probably the standard Kotlin null checks on parameters and expressions, so I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the same argument names and the "bind(...)" message. I still need to confirm that the old helpers did not do anything more than this. In the same way, both inflate methods take a sa2aPa and read it through x2a, xs2aas, P2x2s, sax and P2Paa. I will take the NativeAd type and read it through getIcon, getHeadline, getBody, getCallToAction and getMediaContent, with getDrawable on the icon. The order stays the same: register the views, fill them, call setNativeAd last, then clear the frame and add the view. An ad with no icon still leaves the image empty.

The callback interfaces have moved to the names onAdResult, onAdClosed, onAdLoaded and onAdClicked. The refusal and empty-cache paths must follow them. In requestOpenAd, onResult(false) becomes onAdResult(false). In requestNativeAd, onNativeAd(null) becomes onAdLoaded(null). NativeAdCallback documents that a null ad means there is none, so the null-argument contract holds. The ordering also holds: the load starts before the false or null answer, so callers never wait. The insert path now hands off through InsertAd.load instead of updateAd, with the same arguments. I need to check that load on InsertAd keeps the hand-off meaning that updateAd had.

showInsertAd needs care. Today it calls insertAd.show(). My reading is that InsertAd presents the ad itself once a request hands it the callback, probably inside load. If that holds, showInsertAd should do what showOpenAd does and only clear the cached ad's callback, so I will switch it to clearCallback and update the comment to say so. Before I settle this, I need to check that nothing relies on showInsertAd being the only trigger for display. Otherwise interstitials could stop appearing.

Some things do not change. The gating rules stay as they are: loadOpenAd, loadInsertAd and loadNativeAd still check the whole placement list and not the requested name. The request methods still check the requested name itself. The two-pass availability check, first isAdAvailable(true) and then isAdAvailable(false), is also untouched. Beyond this file, the Java callers that used an instance need a look so they call the class directly. The Kotlin screens also need their callbacks written against the renamed methods.

Tests should pin down these behaviours. The methods must be callable statically. requestOpenAd with a disallowed name must start a load and report onAdResult(false) exactly once. requestNativeAd with no cached ad must call onAdLoaded(null). requestInsertAd with a cached available ad must route through load and not call onDismissed itself. showInsertAd must clear the callback and must not show the ad, and it must do nothing when the cache is empty. The inflate methods must fill the headline, body and call-to-action text and leave the icon empty when getIcon returns null.